The wand status card on Home no longer matches the shared card body that other sections use, so the listening status is not rendered the way the rest of Home's cards are. Home should show the wand status through that same shared card body.

Inside its SectionCard, MainScreen calls WandStatusCard(context, isListening) as if it were a plain composable taking two arguments. Elsewhere, WandStatusCard is a card-body object. It is built from a context, a state and a variant number, and it is placed by calling g with the column scope, the composer and 0. TileCard builds it with variant 1 for the tile state. Home's status card needs variant 0 and the listening state, placed the same way, so I do exactly that.

I could add a status wrapper next to TileCard instead. But Home's status card is placed only here, so building the object inline keeps it to one call. I cast isListening to the state type the constructor expects, O.Z_2, the same cast TileCard applies; that type name is unclear to me. g needs the current composer, so I import currentComposer. A test should check that Home's status section shows variant 0 and follows changes to isListening.